The statistics list screens hard-code a page size of 15 in many places: the activities that request pages and the presenters that judge when the last page is reached. These copies must agree, so the page size should be defined once and shared by every screen.

Right now SettlementRecordPresenterImpl turns off pull-to-load when a returned page has fewer than 15 rows, using a literal 15. The activities that build the request (SettlementRecordActivity, ChargeRecordActivity, AccountDeductionsRecordActivity, PurchaseCouponRecordsActivity and BaseListStatisticsFragmentActivity) each set rows = 15 on their own. BaseStatisticPresenterImpl makes the same check against 15. The comments already say these values must stay in step, but nothing enforces it. If one literal changes and another doesn't, a full page could be treated as the last page, or loading more could keep firing after the data runs out.

I'll use a shared Constant.PAGENUM, holding the same value 15, in every request and every end-of-list check. That is better than having the presenter read rows from its view. The presenters compare against a fixed number and never see the activity's fields, and a shared constant needs no new interface method. The boundary stays strict less-than, so a page of exactly PAGENUM rows keeps load-more on. A test should check that both outcomes hold: a page of PAGENUM − 1 rows turns load-more off and a full page of PAGENUM leaves it on. The offset = list.size() paging logic stays as it is.